The new-home image list item no longer builds against the project's current extension helpers and Material shape API. Some calls use unclear short method names that do not match the documented API. Other calls use helper and argument names that have since changed. The item should compile again and look the same as before: a small badge with 4dp rounded corners filled with the accent text colour, and the home placeholder shown when an image fails to load.

Right now `NewHomeImageViewHolder` builds its badge background from a `ShapeAppearanceModel` builder, calling `q(CornerFamily.ROUNDED, 4.getPx().toFloat())`. It then calls `b0(...)` on the `MaterialShapeDrawable` to set the fill. It is unclear what `q` and `b0` are meant to be, and they do not read as the public Material calls. From the call sites, the intent is clearly "round all corners" and "set fill colour". So I want `setAllCorners` and `setFillColor`, keeping `ColorStateList.valueOf(context.themeColor(R.attr.accentText))` as the fill.

The dp helper is now the `px` extension property rather than `getPx()`. Another caller in the project needs `.toFloat()` on `4.px` for `setAllCorners`, so `px` probably yields an Int, and I keep the `.toFloat()` here too. The import moves from `getPx` to `px`.

The Glide call `centerInsideTransform(error = ...)` also has to use `errorDrawableId` as the named argument. Other callers in the project are being switched the same way. One `HomeImagesAdapter` call still passes `error =`, so I should look at the extension's current signature before assuming what that argument is.

There is no logic change here: the same radius, colour attribute and placeholder drawable are used. The check worth doing is that the module compiles. After that, a quick UI or screenshot check should confirm that the badge keeps its 4dp rounded accent background and that a failed load still shows `ic_home_placeholder` centred.